Two web routes misbehave. The shipping page opens under the privacy title instead of a shipping title. The debug page is fixed to one hard-coded host, so it ignores the configured server that every other page route follows. Tests that point the app at a replacement server cannot reach it.

In the Router's route switch, the shipping case builds its URL from the "zalrario.server" system property but passes activity.getString(R.string.pref_title_privacy) to routeWeb. That looks like a copy from the privacy case, so the action bar shows the wrong title. I'll use R.string.shipping instead. I should check that this string exists in the resources; probably it does, since it is named for the page. The debug case calls Utils.fillPlaceholders on a fixed debugpages URL. I'll build it the same way shipping does, reading System.getProperty("zalrario.server", …). The old host stays as the default so normal builds behave as before, and "/debug.html" is appended.

One edge case: when the property is set, debug.html must exist on that server, so the test server probably has to serve it. A test should route to each page and assert two things: the WebView's last loaded URL starts with the server's base URL, and the action bar title matches the page's string.